The My Pickups destination no longer matches the screen it hosts. The screen now takes its view model from the app view-model package. It offers back, open a pickup, go to my offers and open recurring pickups; it no longer offers chat and browse. The route still wires chat and browse through shared callback objects that differ only by a numeric id, so what each button does is hard to tell. Each action should go to its intended place. A pickup id that is not a number should do nothing.

Today MyPickupsRoute takes a PickupViewModel from the old viewmodel package and a NavController. It builds four callbacks: three LoginLambda instances with ids 6, 7 and 8, and one FavoritesCountLambda with id 22. It passes them as onBack, onOpenPickup, onOpenChat and onOpenBrowse along with pickupsVm. Only the id says where each goes, and the chat and browse slots no longer match what MyPickupsScreen expects. Its parameters are now viewModel, onNavigateBack, onOpenPickup, onNavigateToOffers and onOpenRecurring.

I'm replacing the id-dispatched objects with plain lambdas, each still remembered on navController so the screen gets stable references. Back pops the stack and returns Unit explicitly, because popBackStack returns a Boolean. Open-pickup receives the id as a String and tries toIntOrNull. Only on success does it navigate to Screen.Pickup.createRoute, so a non-numeric id is silently ignored rather than crashing. Offers goes to Screen.MyOffers.createRoute() and recurring goes to Screen.RecurringPickups.route. The constructor also gains an onNavigate parameter so it has the same shape as most of the other routes, which take (repository, onNavigate, …, navController). TrustCenterRoute uses that parameter for forward navigation. This route drives all four actions through navController, so onNavigate stays unused here for now. The import moves to app.viewmodel.PickupViewModel.

Whatever constructs MyPickupsRoute has to pass the new argument order, and that call site still needs a look. MyPickupsScreen's signature must match the new parameter names. A test should check five things: "42" navigates to the pickup route for 42, and "abc" triggers no navigation. Back pops once, and offers and recurring reach their routes. The callbacks keep their identity across recompositions while the controller is unchanged.